When a chat card opens the scene-details or join-game screen, the test only checks IDs and list sizes, not which world entries are carried. A wrong or empty world could go unnoticed. The test should confirm that the carried world objects keep their ID and name.

In ChatActivityTest, clicking the scene card checks only the piaDramaId (501) and the avatar role ID (31) on the BaseIntent_CarryData sent to Act_SceneDetails. Clicking card 6 for Act_JoinGame checks only that the world list has two entries. A mapping bug could still pass, for example one that drops fields, reorders the list or passes default objects. I want to pin down the content. For Act_SceneDetails, getAvatarAiWorldGResponse should have aiWorldGId 51 and name "星海". For Act_JoinGame, the second entry of getAvatarAiWorldGResponseList should have ID 52 and name "雾城", which also checks order.

I keep the existing carried() helper and reuse the carry variable for the join-game case. This avoids calling carried twice and keeps the style the same. The values 51, 52 and the two names must match the fixture data that builds these cards. That data probably lives in the test setup or a fake response, so I still need to check it. The production code that fills the carried data may also need to copy these fields through.